When the app crashes and relaunches, it opens a blank screen with a "sendLog" flag. That screen starts a logcat-related task whose purpose is unclear. It does not leave a log file the user can send, and it does not clearly bring the user back into the app. After a crash relaunch, the app should save a shareable log file covering the crash, then reopen its normal UI and close the blank screen. If saving the log fails, the UI must still come back.

Today, when `BlankActivity` is first created with the "sendLog" extra, it launches `LogcatReaderClear21(this, 13)` as the coroutine block on `lifecycleScope` and returns early, so it skips `finish()`. The meaning of that class and its argument 13 is unclear to me. The name points at the logcat-viewer machinery rather than at producing an export, so I don't want the crash path to depend on it. In every other case the activity finishes at once, and that stays as it is.

I'll give the "sendLog" branch its own suspend function. It runs the log export on `Dispatchers.IO`, because it reads files and spawns logcat and must stay off the main thread. The call is wrapped in `runCatching`: on success I log the exported file's name, and on failure I only log a warning. After that I take `packageManager.getLaunchIntentForPackage(packageName)`, add `FLAG_ACTIVITY_NEW_TASK`, and start it. The launch intent can be null, and `startActivity` can throw, so both cases are handled without crashing again. Then I call `finish()` whatever happened. Because the block runs on `lifecycleScope`, if the activity is destroyed early the work is simply cancelled. The early return stays, so the activity remains open while the block runs. I should check whether anything else still uses `LogcatReaderClear21` once this caller is gone.

A Robolectric test should build `BlankActivity` with "sendLog" set to true. It then idles the main looper until the cache's log folder holds exactly one file named throne-log-yyyyMMdd-HHmmss.txt. A companion test should pin down the crash handler side: the first two crashes within 60 s relaunch `BlankActivity` with "sendLog", and the third one halts.